In the merchant onboarding first step, the parameter names on the MCC and merchant-detail calls do not match what the values are. getMccById takes "merName" though it is an MCC id. getMccList takes "merName" or "mccKey" though it is the parent MCC to list under. getMerchDetail takes "merId, taskId" though callers pass the merchant intake id and a page flag. A comment even has to warn that merName is really an id. The names should say what is actually sent, consistently across the contract, presenter and model, with no change in behavior.

The presenter hands each argument straight to the model, which forwards it to the merchant API singleton (requestMccList, getMerchDetail) with io_main scheduling. Nothing uses the names, so the only problem is that they mislead. getMccById carries a Javadoc saying the "merName" argument is really the id to look up. A comment that exists only to correct a name means the name is wrong, so I rename the parameter to mccId and delete the comment.

For the MCC list, the contract's Model and Presenter use "mccKey", the presenter uses "merName" and the model uses "mername". Three names for one value. I settle on parentMcc everywhere, since the value is the parent MCC whose children get listed, and I update the presenter's Javadoc to match. While in the contract I also rename getMccListSuccess's argument from merTypeList to mccList, which looks copy-pasted from getMerTypeListSuccess. getMerchDetail becomes merInId and pageFlag in both presenter and model. merInId matches the name getBaseMer and merBase already use, and I rewrite the Javadoc to use the new names.

I change only names, not types or order. The Retrofit-style API interface probably names its query keys itself, so the wire format should not move, though it is worth a quick look. I keep these call sites in sync and don't attempt a wider rename. Since behavior is unchanged, there's nothing new for a test to pin down. It should be enough that the project compiles and that MCC lookup, MCC listing and merchant detail still load as before.